The processor core model class identifies its structural features by bare integer literals: core ID, caches and descriptor, plus the opposite ends on the cache and processor descriptor. Nobody can tell which number means which feature, whether the opposite-end IDs are right, or whether they will still be right after the metamodel changes. I want every feature reference in this class to be tied to the hardware package's feature IDs, so that inverse bookkeeping and reflective access stay correct as the model evolves. The sibling hardware classes need the same treatment.

Today ProcessorCoreImpl hard-codes feature IDs everywhere. The caches list is built as a many-to-many inverse list with 4 as its own ID and 6 as the opposite ID on Cache. The descriptor container logic compares eContainerFeatureID() against 5. setDescriptor and eBasicRemoveFromContainerFeature pass 5 to the descriptor's eInverseAdd and eInverseRemove. The reflective switches in eGet, eSet, eUnset and eIsSet branch on 3, 4 and 5 for coreID, caches and descriptor, and eInverseAdd and eInverseRemove branch on 4 and 5 for caches and descriptor.

The core problem is that the same literal 5 does two different jobs. It stands for this class's descriptor feature and also for the opposite end on ProcessorDescriptor, its cores reference. Those are IDs in two different classes, and nothing in the code shows they are equal. The 6 passed as Cache's opposite feature has the same weakness. The CacheImpl side has a comment saying "4 is the feature id of the opposite reference in ProcessorCore", which shows how fragile this is: both classes rely on agreements that live only in comments or in someone's head. If NamedEntityImpl gains a feature, or the ecore reorders a class, every literal silently points at the wrong feature. The result would be corrupt inverse lists or wrong reflective values, not a compile error.

I will use the HardwarePackage constants, which are the package's own record of feature IDs. That means PROCESSOR_CORE__CORE_ID, PROCESSOR_CORE__CACHES and PROCESSOR_CORE__DESCRIPTOR for this class's own features, and CACHE__CORES and PROCESSOR_DESCRIPTOR__CORES for the opposite ends. I could instead declare local named constants in the class, or look features up at runtime through the EClass. Local constants would just copy the numbers and could drift from the package again. Runtime lookup would lose the compile-time switch-case form the generated pattern relies on. The package constants are compile-time ints, so they work as case labels, and they are regenerated together with the model. CacheImpl already uses HardwarePackage.CACHE__CORES, so the constants are available. I still need to confirm that every name I reference is actually declared there.

On edge cases: the switches must keep delegating to super for feature IDs they do not handle, so inherited NamedEntity features still resolve in the parent. The container check in setDescriptor keeps its current shape: it acts when the new descriptor differs from the internal container, or when the feature ID does not match and the descriptor is non-null. Only the identifier changes. I must make sure the container-feature comparisons use this class's descriptor ID, while calls on the other object use the descriptor's cores ID. Mixing those up is exactly the error the literals hid.

The same cleanup belongs in CacheImpl. There the opposite ID 4 becomes PROCESSOR_CORE__CACHES and the comment goes away. It also belongs in the network interface, network element and storage device descriptor implementations, whose notifications and reflective switches use 3 through 6 the same way. Other hardware Impl classes probably have the same pattern and need a look.

Tests should check behaviour, not numbers. Adding a cache to a core's caches should make the core appear in that cache's cores, and removing it should work in reverse. Setting a core's descriptor should add the core to the descriptor's cores, re-parenting should remove it from the old descriptor, and setting null should detach it cleanly. Reflective eGet, eSet, eUnset and eIsSet, driven by the EStructuralFeatures obtained from the package, should match the typed accessors for coreID, caches and descriptor. Inherited NamedEntity attributes should still round-trip through the reflective API.